When the server refuses a cancellation in My Portfolio, for example because the order is no longer open, the user should see a toast explaining why, such as "Order #9001 is no longer open". The progress spinner should also close instead of hanging. This behaviour needs a regression test.

The existing cancel test covers only the happy path. The user taps btn_cancel on a pending_order_list row, confirms with txt_yes, sees "Your cancellation request processed successfully", and CancelOrder is called with the order id and cryptoId. Nothing checks what happens when the backend refuses the request. On that path the user would probably get no explanation, and the progress dialog might stay open. I want a test for it. To make the fake backend reject the cancel, I remove the first pending order from the crypto account before tapping, so order 9001 is no longer open.

After settle(), the test asserts that the toast reads "Order #9001 is no longer open" and that the latest dialog is not showing, which means the spinner was dismissed. Only the test file changes. It adds an assertFalse import, and the new test uses the existing openPortfolio, inner and tapInRow helpers. Whether the fake server already returns that exact message for a missing order is something I still need to check.